The hot-sell list rows need to read from the product model's current accessors: the original price, sold count and image URL. Other adapters that bind FeaturedProduct are moving to the same accessors. The list must keep showing the struck-through price, the "already sold" count and the rounded product image.

Right now HotSellListAdapter fills each row from item.getOriginalPrice(), item.getSoldNum() and item.getImageUrl(). The original price goes into mPrice through AppUtils.buildPriceSpan, the sold count is formatted into R.string.already_sold, and the image URL goes to ImageLoader.loadRoundedCorners. FeaturedProduct is probably switching to accessors named getPrice(), getFakeNum() and getImage(). The sibling adapters HotSearchAdapter and FlashSalesAdapter are already moving to these. Once the old getters are gone, this adapter won't compile, so I have to update it alongside them.

The change is a straight rename. The ranking, the final price, the placeholders, the size, and the 8 and 15 corner arguments all stay as they are. I also keep the buildPriceSpan flags and the string format unchanged. The new getters probably return the same types as the old ones, but I still need to check that getFakeNum() fits the format argument. I also need to check that getPrice() really holds the original price and not the final price, because mixing those up would show the wrong number under the strikethrough. A test should bind one FeaturedProduct and check that the price text, the sold text and the image URL each come from the intended field.